Screens that use the shared load-state view set its state with bare integers: 0 when content is present, 3 after a network error or failed request, 12 for the empty message list, plus 2 and 20 in other places. Nobody can tell from a call site what state they are asking for, and mistakes like passing the wrong number are easy to make and hard to spot. Every caller should name the state it wants. The displayed behaviour of each screen must not change at all.

In the message screen, showLoadStateView gets literal numbers. The view starts in 12, and setListdata uses that same state again when messageList ends up empty. It switches to 0 once there is data. Both request paths call rollbackPage and then show 3 from onNetworkError and from onFailure. The same numbers show up in the message fragment, the after-sale list, the repair detail and repair success screens, the fitting search and fitting detail screens, and worker selection. Worker selection passes 2 on failure, and fitting detail passes 20 when a good is deleted. Nothing ties these numbers to meaning, so each reader has to go back to CustomView to decode them.

I'll use named constants on CustomView: STATE_NONE, STATE_ERROR, STATE_EMPTY, STATE_MESSAGE and STATE_DEL. Every call site changes, not just this file. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change in CustomView and in anything that switches on the value. Constants leave existing comparisons inside CustomView working as they are.

Each constant must carry exactly the value it replaces: STATE_NONE 0, STATE_EMPTY 2, STATE_ERROR 3, STATE_MESSAGE 12, STATE_DEL 20. I also need to check that no remaining caller still passes a literal. Comments that still say "state 12" or "state 3" should be reworded so they match the names. A check for regressions should confirm that each screen shows the same view as before in four cases: initial load, empty result, data present, and failure. Fitting detail needs one more case: when isDelete is 1, the deleted state still overrides STATE_NONE.